The photo pager adapter behind the pick-photo preview screen extends an unclear base class, a4.a_2, and overrides methods with single-letter names like e, k, f, b and j. No one can tell what each override does or check it against the real ViewPager contract. The adapter should be expressed plainly as a standard androidx ViewPager adapter, keeping its current behaviour, so the preview screen is easy to read and maintain.

Right now ImagePagerAdapter extends a4.a_2. Judging by their bodies, e returns photos.size(), so it is the page count. k compares the view with the key object. f returns -2 so pages are rebuilt when the data changes. b removes the page view from the container. j inflates item_image_pick for a position. These match PagerAdapter's getCount, isViewFromObject, getItemPosition, destroyItem and instantiateItem, so I am extending androidx.viewpager.widget.PagerAdapter directly and renaming the overrides to those names. Only the names and the base type change. No body changes. The comments that mention "j" get the new method names too. I am keeping the literal -2 rather than switching to POSITION_NONE, so the behaviour stays exactly the same.

There is a risk. If any override name is wrong, @Override fails to compile, which is a useful check. A wrong mapping that still compiles would be worse, so I am matching each one by signature and by what its body does. PickPhotoPreviewActivityV2 also needs updating: viewPager.c with ViewPager.j_2 becomes addOnPageChangeListener with OnPageChangeListener. Its dialog body also now uses DialogBodyCreator.createLowPixelMessage. Other callers of a4.a_2 probably need a check. A test should confirm that the page count follows photos, that each page inflates and is removed correctly, and that page changes still update currentPosition.